Several screens attach their window-insets listeners through an unclearly named helper, vTGvmvKNH.HKQ, which hides what the call does. This includes the floating view controller, which attaches the listener and later clears it. The wanted outcome is that listener attach and detach read as the standard AndroidX call, so the insets handling is clear and easy to maintain.

Today FloatingViewController2 calls vTGvmvKNH.HKQ(floatingView, insetsListener) when a fresh activity's navigation bar height is picked up, and then calls requestApplyInsets. On teardown it calls vTGvmvKNH.HKQ(floatingView, null) before nulling floatingView. The helper's name tells a reader nothing. From how it is used, it looks like a thin wrapper around setting an OnApplyWindowInsetsListener. I still need to confirm it does nothing beyond that, such as caching or extra dispatch, before I swap it out. I'll use ViewCompat.setOnApplyWindowInsetsListener directly, add the androidx.core.view.ViewCompat import, and keep the null argument so teardown still detaches the listener.

The same wrapper appears in the ranking fragments, RankingCpFragment, and the guild member search activity, so those change together. Where one of them imports vTGvmvKNH, that import goes. A test should check that after teardown the floating view no longer reacts to insets. It should also check that a fresh activity still gets padding applied after requestApplyInsets.